The main-thread dispatcher is built from unclear local types (`a`, `b_2`) with opaque positional arguments, so callers can't tell what they get. It should be typed and built with the standard kotlinx.coroutines Android handler dispatcher API. It must still be null rather than throw when creation fails.

Right now `mainDispatcher` is typed as `b_2?` and built by calling `a(handler, null, false)` on the main looper's async handler. The result is wrapped in `runCatching` so that any failure yields null. The names say nothing about what the dispatcher is, and the bare `null, false` arguments hide their meaning. kotlinx.coroutines already provides `HandlerDispatcher` and `Handler.asCoroutineDispatcher(name)`, which is probably what those local types duplicate. So I type the property as `HandlerDispatcher?` and build it with `asCoroutineDispatcher(null)`, a null name.

I keep the `runCatching { ... }.getOrElse { null }` wrapper and the `asHandler(true)` call, so the null-on-failure contract in the doc comment still holds. The old trailing `false` is probably an "immediate" flag, and the standard call gives a non-immediate dispatcher; that needs a check.

Other code that refers to `b_2` or `a` has to move to the library types. The kotlinx-coroutines-android dependency must be present. A test should check that on a normal main looper the dispatcher is non-null and dispatches onto the main thread.